The Bluetooth-enable request and the image-picker setup in our battery utilities rely on bare numbers. The picker gets its language, list animation and single-versus-multiple selection mode as unexplained integers, and the Bluetooth code compares a cached SDK level against a raw 33. Readers cannot tell what these values mean without checking the picker library or the Android release table, and they break silently if the library renumbers. Please express these with the named values that the picker library and Android already provide, with no change in behaviour for users.

In `requestEnableBluetooth`, a local `SDK` holds `Build.VERSION.SDK_INT`. The first version check already reads `Build.VERSION.SDK_INT` directly against `Build.VERSION_CODES.S`. The second compares `SDK >= 33`. Both read the same value, so the local is just a second spelling of it. API level 33 is Android 13, which `Build.VERSION_CODES.TIRAMISU` names. I plan to drop the local and compare `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`, so both checks have the same shape. The `>=` stays as it is, so devices on 33 still take the `ACTION_REQUEST_ENABLE` intent branch and older ones take the else branch.

The picker builder passes `setLanguage(isNonChineseLocale() ? 2 : 0)`, `setRecyclerAnimationMode(-1)` and `setSelectionMode(maxNumber == 1 ? 1 : 2)`. The library ships constant holders for each of these: `LanguageConfig`, `AnimationType` and `SelectModeConfig`. I will swap the literals for `LanguageConfig.ENGLISH`/`CHINESE`, `AnimationType.DEFAULT_ANIMATION` and `SelectModeConfig.SINGLE`/`MULTIPLE`, and add the three imports. I considered defining our own private constants, but that would copy the library's numbering into our code and could drift from it. Pointing at the library's own symbols keeps a single source of truth.

The risk is in the values themselves. The refactor only holds if each constant equals the literal it replaces: English 2, Chinese 0, default animation -1, single 1, multiple 2. I believe that matches the version we depend on, but I need to open the constant classes and confirm. If `DEFAULT_ANIMATION` were not -1, for example, the gallery would start animating its list items. The conditions stay untouched: `isNonChineseLocale()` still picks the language, and `maxNumber == 1` still picks the selection mode. Every other builder call, such as `setMaxSelectNum`, `isDirectReturnSingle` and `setImageSpanCount`, stays the same.

Nothing else in the project needs to change for this. I should still search the codebase for other picker setups that use the same bare numbers, so the style stays consistent. A test would be a unit check that each library constant equals the number we used before, which pins down that the swap is behaviour-neutral. I should also check by hand, on an English device and a Chinese device, that the gallery opens in the right language, that single-select returns directly when `maxNumber` is 1, and that the Bluetooth prompt still appears on Android 13 and up.